Every competition response processed in the More screen spins up a fresh background thread, so responses can be worked on in parallel and race each other over the three domestic competition lists. The application object is also handed the fragment's own live list instances, which keep changing after they are published. Responses should be processed one after another, and whatever the app holds should be a stable snapshot that later updates do not alter.

Today fetchDomesticCompetitionData calls Executors.newSingleThreadExecutor() on every invocation and runs the list work on that new executor. Each call therefore gets its own thread. Two responses arriving close together can mutate domesticUpcomingCompetitionList, domesticLiveCompetitionList and domesticResultCompetitionList at the same time. These are plain ArrayLists that are created on the first response and reused after that. Each executor is also never shut down. Then, when a list is non-empty, the same instance is passed to app.setDomestic…CompetitionList. Whoever reads it through MyApplication is looking at an object this fragment keeps clearing and refilling on a background thread.

I'll hold one single-thread executor as a fragment field and submit every task to it. That serializes the work, so only one task touches the three lists at a time. It is simpler than adding synchronization around the lists, or rebuilding them from scratch on each call, and it keeps the existing reuse logic unchanged. For publishing, I'll pass ArrayList(it) so the app gets a copy taken at that moment. Readers can still see an older snapshot, which is acceptable. The empty-list guard stays as it is.

Some things are still open. The executor is never shut down, so I should check whether it ought to be stopped in onDestroy. I also need to check whether anything relies on the app holding the same list instance. Task exceptions still bypass the outer catch.

A test should feed two responses back to back and assert that the lists the app holds keep their contents after a later response changes the fragment's lists.